The back buttons on several screens are TextViews, yet their binding fields carry an image-style name. Examples are ivEditCountdownBack in the edit-countdown binding, ivEditCalenderBack in the edit-calendar binding, and backImg in the my-widget binding. The `iv` prefix and the "Img" suffix tell readers and IDE autocompletion that these are ImageViews, which invites wrong casts and misleads anyone wiring up click handlers. The back-button fields should be renamed to match their TextView type, with the surrounding naming convention kept and behaviour left unchanged.

In ActivityEditCountdownBinding the field ivEditCountdownBack is declared as a TextView. It is passed in through the constructor in the slot between tvEditCountdownDate and tvEditCountdownSave, and it is assigned directly. Its neighbours already follow the pattern of `tv` for TextView and `iv` for ImageView, as with ivEditCountdownAdd being an ImageView. So the back field is the odd one out. I'll rename it to tvEditCountdownBack in the field, the constructor parameter and the assignment. The Javadoc mentions the name when it explains that the parameter order differs from the id order, so it has to be updated too.

I'm only changing the name, not the position. The comment says the parameter order is the contract with the subclass that passes views by slot. Reordering to match the id order, or changing the type to ImageView, would break that contract. Java binds these arguments by position, so the subclass keeps working untouched as long as the slot stays where it is. The same rename applies to ActivityEditCalenderBinding (ivEditCalenderBack becomes tvEditCalenderBack) and to ActivityMyWidgetBinding (backImg becomes backText). The activities that call setOnClickListener on these fields, MyWidgetActivity and EditCalenderActivity, need matching updates.

The edit-countdown activity probably refers to ivEditCountdownBack as well and still needs a look. The concrete binding subclasses and any layout ids may also reference the old names, so I should search the project for every old identifier. A build catches any leftover field reference. A quick check should confirm that tapping back on each screen still finishes the activity.